The visitor-login sequence used to sign a test user in is copied into many test classes. The copies differ only in how they wait, through idle loops, waitFor or idleUntil. When login changes, every copy must be edited. The tests need one shared way to log in a visitor.

Right now RealChannelTest, like RealNameVerifyTest, PersonalInfoTest, DeviceManagerTest, RealChannelPayTest, HealthLimitsTest, RealChannelRealNameTest and ChannelModulesTest, builds a LoginViewModel over a fresh UserInfoRepository. It then calls clearUserInfo, observes getUserInfoResult forever, and waits until the value is non-null and no longer LOADING. Last it hands the data to LoginState.onUserInfoResponse, which is the same path the panel's visitor button takes. Here the wait is up to 250 rounds of idle() plus a 20 ms sleep. Other classes, apart from RealNameVerifyTest, which uses the same loop, wait with waitFor or idleUntil instead.

I'll move this into one static helper in the g.channel.union test package. It will use the bounded main-looper idle loop, because that loop depends only on Robolectric and not on each class's own wait helper. Callers then need the import and a throws InterruptedException. I can drop imports they no longer use. Afterwards getCurrentUser().getUserId() should still be non-zero and should equal channel.getUserId().